The world clock screen sometimes shows times that cannot exist. At certain hours, cities with a negative offset show "24" where "00" is meant, and some show a negative hour shortly after midnight. New Delhi's half-hour offset adds 30 to the minutes without ever rolling over, so it shows minutes such as 75 and leaves the hour one behind. Every clock on the screen should always show a valid HH:MM:SS time, with hours 00–23 and minutes 00–59. The screen is meant to be glanced at and trusted, and these wrong values make it look broken.

Each clock starts from one local hour, minute and second and adds or subtracts a fixed offset. Forward offsets are already correct, because they wrap with % 24. Backward offsets take two forms. Most use a ternary that tests whether hours minus the offset is greater than zero and adds 24 when it is not. A few, nyHours2 and romeHours1, just take (hours - 1) % 24. The New Delhi clock adds one to the hour and formats minutes + 30 directly.

The ternary checks the wrong bound. When the difference is exactly zero, for example hours of 1 with an offset of 1, it falls through to the "add 24" branch and gives 24. The formatter then prints "24". The comment above it describes the same mistake, since it says 24 is added when the result "reaches zero or below". The plain modulo forms break in another way. In Java, % keeps the sign of the dividend, so at hour 0 the result is -1, and DecimalFormat("00") turns that into something like "-01". For New Delhi, any minute value of 30 or more produces 60 to 89 on screen, and the extra hour is never carried.

My fix changes the ternary test to >= 0 and corrects the comment to say 24 is added only below zero. For the two bare modulo cases I add 24 before taking the modulo. I could rewrite every backward offset in that uniform (hours - k + 24) % 24 style, and it would be neater. I am keeping the existing ternary shape because it is correct once the bound is right, and it keeps the change small and easy to review. For New Delhi, the hour gets (minutes + 30) / 60 added before the % 24, and the displayed minutes become (minutes + 30) % 60. That way the carry and the rollover always agree.

On edge cases: the hour probably comes from the calendar's 0 to 23 field, so I will confirm that. With the largest backward offset of 9, the negative branch then gives at most 23 and never goes below 0, so no second wrap is needed. At 23:45 local time, New Delhi should read 01:15, because 23 + 1 + 1 wraps to 1 and 75 % 60 is 15. At minute 29 there is no carry, and at minute 30 the result is exactly one extra hour and 00 minutes. Seconds are unchanged for every city. Tokyo, London, Toronto and Abu Dhabi use forward offsets with % 24 and need no change.

Nothing outside the hour and minute calculations needs to change. The string building stays the same apart from the New Delhi minutes. I will still look at whether other screens do similar offset arithmetic that could have the same boundary error.

The clock test currently checks only that timer21 matches three pairs of digits. That check would accept "24:75:10". It should loop over every timer view from timer21 to timer40, find each by resource name, and require an empty string or a strict time pattern: hours 00 to 23, and minutes and seconds 00 to 59. Empty has to be allowed because some views may not be filled in. The existing check that the clock refreshes stays as it is.